Pull-to-refresh on the trending screen does not line up with the fragment it drives. It refers to list, page, load-gate and fetch members by names that differ from the fragment's, so refresh can't reset and reload. It should clear, restart from the first page, re-enable pagination and refetch.

Today TrendingRefreshListener, when the network is available, clears fragment.items, detaches the adapter, sets pageNumber to 1, sets isLoading to true and calls fetchItems(). Offline, it stops the spinner and shows the no-connection toast. The fragment it works with uses followingList, page, canLoadMore and fetchFromServer, and PaginationScrollListener is moving to those same names. I'll point the refresh listener at them and keep the order of the reset steps as it is, so both listeners share one load gate and one page counter.

The gate matters most. PaginationScrollListener only loads more while canLoadMore is true, and it clears the flag before fetching. So refresh must set it back to true, or pagination stays dead after a reload. The offline branch stays as it is. A test should refresh with the network on and check four things: the list is empty, page is 1, canLoadMore is true, and exactly one fetch starts. With the network off, it should check that the state is untouched and the spinner stops.